The drag-to-reorder code for the quick-start grid uses vague names that hide what the values are. The last touch coordinates are called "tmp", a hide-list view is called "mQsQs", and an original position is called "ordinary". These names make the drag shadow logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the adapter, QuickStartDragShadowBuilder takes a float array named tmp. In onProvideShadowMetrics it places the shadow's touch point at tmp[0] minus the view's left edge and tmp[1] minus its top edge. When the array is null it falls back to the centre of the shadow. That array is the live x/y that DragRecyclerView records in dispatchTouchEvent. It is not scratch storage, so "tmp" misleads. I'll rename the field and the constructor parameter to touchPosition and leave the arithmetic and the null fallback alone.

The same idea has to carry across the related files so the names agree. In DragRecyclerView, mTmp becomes mTouchPosition and getTouchTmp becomes getTouchPosition. The activity's call that passes the touch array into the adapter must switch to the new getter. While I'm in the activity, I'll rename mOrdinaryPos to mOriginalPos and mQsQs to mQsHide, and use INVALID_POS instead of the literal -1. I should check that INVALID_POS is -1 before swapping it in. Since this is a pure rename, the existing drag behaviour is the real test. The shadow should stay anchored under the finger, or centred when no position is passed.